The list dialog and the themed dialog should take their default title and item colours for the light and dark themes, and the horizontal placement of the title, from one shared place. Today the list dialog uses its own names for these, so the two dialogs can drift apart and no longer look the same in either theme.

Right now ListDialog reads its fallback title and item colours from a `colorCode` field on the DarkPalette and LightPalette entries, and it builds the title's gravity with `getGravityFlags`. The reworked BaseDialog exposes the palette strings as `color`, and its horizontal-gravity helper is `toGravity`. That helper maps CENTER to CENTER_HORIZONTAL, RIGHT to RIGHT, and anything else to LEFT. It leaves the vertical flag to callers, which fits the way ListDialog already ORs in CENTER_VERTICAL. So the fix is to point ListDialog at those two names. I am not adding a second copy of the palette or the mapping inside the dialog, because that copy is exactly what would let the two dialogs drift apart. ThemedDialog probably needs the same switch, and any other reference to `colorCode` or `getGravityFlags` still needs a look.

The existing rules stay as they are. A builder colour of 0 still falls back to the palette, so fully transparent black still can't be picked, and the title is still always centred vertically. I should check that the old helper mapped gravity the same way, so left-aligned titles don't move. A test should check that the default title and item colours in both themes equal the parsed palette strings, and that each title gravity produces the expected horizontal flag combined with CENTER_VERTICAL.